MainActivity uses bare numbers where Android provides named constants: a literal 0 for the shared-preferences mode and a literal 23 for the SDK check before the storage permission test. Readers have to know what those numbers mean. The code should state its intent plainly without changing behaviour.

Right now `getSharedPreferences("SHaredPrefs", 0)` opens the preferences with a raw mode value, and `haveStoragePermission` compares `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`. Both work, but each number hides its meaning. Android defines `MODE_PRIVATE` as 0 and `Build.VERSION_CODES.M` as 23, so I swap in those names. The private-mode preferences and the runtime-permission branch from Marshmallow onward then read as intended. Because the values are identical, the comparison stays `>=` and the behaviour does not change. Lint also usually flags both literals, so this clears those warnings.

I leave the odd "SHaredPrefs" name alone. Renaming it would point the app at a different preferences file and strand stored data. The ordering problem the comment describes, where preferences open only after `loadUrl`, is a separate issue that still needs its own look. It is not part of this cleanup. There is no new behaviour for a test to pin down. At most, a test could confirm that the permission check still runs on API 23 and later, and that stored values still come back from the same preferences file.